Some callback handling for the group-name screen is moving into shared Java dispatcher classes, and those classes cannot reach the fragment's private state or its Kotlin lambdas cleanly. They need plain static entry points for group creation success and for passing items to each handler kind. Behaviour should stay as it is today: hide loading, log, and return to the root talk screen.

Right now the success path for making or editing a group lives inside the fragment, where it touches the private viewModel, logs under TAG and asks MainActivity to go back to the root talk fragment. A Java dispatcher can't call into that directly, and calling a Kotlin function type from Java is awkward. The sibling screens (FriendFragment, GroupMemberFragment, TalkFragment, SplashActivity) are getting the same treatment, so I follow their pattern. I add @JvmStatic functions to the companion object, which can still read the fragment's private viewModel and TAG. onGroupMade takes the fragment, calls hideLoading, logs "success to edit group name" and does a safe cast on activity to MainActivity before calling backToRootTalkFragment. That way a detached fragment or a different host skips the navigation rather than crashing.

The applyForKind17–20, 22, 23 and handleForKind16, 21, 24 helpers just invoke the handler with the item and return its result. The dispatcher side still needs a look to be sure the kind numbers match. A test should check that onGroupMade hides loading and navigates, and that each helper returns exactly what the handler returns.